The null-safe equality helpers (`areEqual`, `equalsNullSafe`) and `throwUninitialized` are reached through `Checks` in some places. Other shared helpers live in a different utility holder, so callers have to know which class holds what. The codebase should call these equality and uninitialized-value helpers from one common place, and every caller should behave exactly as it does now.

In `LicenseManager`, `isVkSignIn` compares the manual domain id against "#default" with `Checks.areEqual`. `isPlayCurrencyRub` compares `playCurrency.value` against "RUB" the same way. The same pattern appears in many other files: `ImageOptions2.equals`, `BorderModifierNode`, `MainActivity2`'s season checks, `LocalDiscount` and others. I want these helpers to come from `AppUtilsKt`, so each call site becomes a straight rename from `Checks` to `AppUtilsKt`. This has to happen across every caller, including files I haven't opened yet, so nothing is left half-migrated.

The main risk is semantic drift. The `AppUtilsKt` versions must treat null on either side exactly as the old ones do. A few cases depend on that:
- a null `playCurrency.value`
- a null manual domain id
- `ComposeViewAction` comparing a possibly null `Boolean` against `Boolean.TRUE`

`LicenseManager` still imports `Checks` after the rename, now further down the import block. I'll keep it there unless a check of the rest of the file shows nothing else in it uses `Checks`.

Tests should pin down that `areEqual` and `equalsNullSafe` return true for two nulls and false for one null. They should also confirm the string comparisons in `isPlayCurrencyRub` and `LocalDiscount.findDiscountPercent` return the same results as before.